The banner pager item lambda casts its first argument to an opaque type, `T.z_2`, even though it is the scope a horizontal pager hands to each page. Readers cannot tell what the receiver is. It should be typed as Compose's pager scope so the code is clear and easier to maintain.

In `BannerPagerItem.invoke`, the first argument is cast to `z_2` and bound to a local named `HorizontalPager`. The other arguments are a page index, a `Composer` and a changed-flags int. That shape matches the content lambda of Compose's horizontal pager, whose receiver is `PagerScope`. The name `z_2` and its package `T` say nothing about this, so the intent is unclear. I will replace the import and the cast with `androidx.compose.foundation.pager.PagerScope`. The index, composer and flags handling stays as it is.

The key risk is the runtime cast. If the object the pager passes in is not actually a `PagerScope`, the call throws at runtime. So I need to confirm that `z_2` is that type, or something the pager really supplies, before swapping it. I should also check whether anything else in the file still relies on `z_2`. A test should compose the banner pager and confirm that each page renders without a ClassCastException.